The image loader provider in PlanInstallmentComponent, and the same provider in the sibling component classes, refers to the loader type by an unclear name, c_2, and fetches it through appComponent.e(). These components should use the image loader type and accessor the arms library exposes, so they compile and inject the loader correctly.

Today the nested ImageLoaderProvider in PlanInstallmentComponent implements Provider<com.jess.arms.http.imageloader.c_2>. Its get() returns appComponent.e(), wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. Both the fully qualified c_2 type and the single-letter e() accessor are unclear names. They don't match the image loader contract in com.jess.arms.http.imageloader, and other references in this component, such as AppComponent, already use readable names. I'll make the provider a Provider<ImageLoader>, import ImageLoader, and call appComponent.imageLoader(). I'm keeping the checkNotNull guard and its message exactly as they are.

The field type com.jess.arms.b.a.a_2 is also unclear. I'm leaving it alone here, though, because renaming it would spread the change into every component. Whether a_2 really declares imageLoader() returning ImageLoader still needs a look. The same ImageLoaderProvider edit has to go into the sibling components, including MainActivityComponent, PlanOneXComponent, PlanDepositComponent, QualitySucComponent, BankCarListComponent and BusinessCenterComponent. A good test is to build the injection graph and check that the injected ImageLoader is the same instance the app component returns.